Several job tests find a list row in a way that is fragile and repeated. Each one measures and lays out the RecyclerView at a hard-coded 1080×1920 and then takes a child, or gives up with an empty string when a holder is missing. The tests should get each adapter row reliably through one shared way. That cuts duplication and stops tests from silently checking nothing when a row isn't bound.

In CutSameJobTest, `titles` forces the list to measure and lay out at 1080 by 1920 exactly. It then asks `findViewHolderForAdapterPosition(i)` for each position and returns "" as soon as one holder is null. A later assertion on the library does the same measure and layout by hand and reads `getChildAt(0)`. The result depends on how many rows fit in that fixed size. The early "" return can also let a caller that waits on the titles pass or loop for the wrong reason. VoiceRecorderJobTest copies the same pattern, and TtsPickersJobTest reads `getChildAt(0)` after idling the looper. So I'm moving row lookup into a shared `row(list, position)` helper on JobSteps and calling it in every place that needs a row.

I'm choosing one helper over tuning each copy's measure specs, because the copies don't all use the same height. The tool grid, for example, already needs UNSPECIFIED height so that every tile exists. With the helper, `titles` no longer short-circuits. It appends the `txt_item_video_title` text for every position up to `getItemCount()`, and the library check reads `tv_name` from row 0. The helper itself still needs a look to confirm it binds or lays out rows that are off-screen, rather than returning null. The tests should still compare the full newline-joined titles and the saved file's name, and those checks should now fail loudly if a row can't be reached.